In SASVideoView, the code that sets up the progress bar keeps the Holo-themed context in a local called `context2`. The name does not say what the variable holds, which makes the setup harder to read and maintain. The variable should get a name that describes it, and behavior must stay exactly the same.

While setting up the progress bar, SASVideoView wraps getContext() in a ContextThemeWrapper with android.R.style.Theme_Holo. It stores that wrapper in a local named `context2` and passes it to the ProgressBar constructor. The "2" only says this is a second context, not why it exists. The point of it is to give the spinner the Holo styling. I'm renaming it to `themedContext` so that purpose reads directly at the construction site.

This is a pure rename of a method-local variable. The theme, the ProgressBar construction, the GONE visibility and the centered WRAP_CONTENT layout params all stay as they are. The variable is local, so nothing outside this block can refer to it, and no other file needs to change. The compiler will catch any use I miss. No new test is needed. If the view already has rendering tests, they should keep passing unchanged, since the spinner's theme and placement don't change.